In OnlineSupportFragment.onCreateView, the view returned from the base class is held in a local called super_result. That name is snake_case and says nothing about what it holds. Give it a clear, idiomatic Kotlin name so the method reads well. Behaviour must stay exactly the same.

Right now onCreateView calls super.onCreateView first and keeps the result in super_result. It then sets binding.view to the fragment, enables JavaScript on the binding's web view, loads the support widget URL, and returns super_result unchanged. The only thing wrong is the local's name. Snake case goes against Kotlin conventions, and the name describes where the value came from, not what it is. It is the fragment's root view, so I'm renaming it rootView. Nothing else in the method changes. The super call still comes first so binding is ready before it is read. Other fragments are getting the same kind of cleanup, such as replacing locationFragment and p1 with descriptive names, so this fits in with that.

The local is used only twice: where it is assigned and where it is returned. I'll update both and nothing else. There are no edge cases, because the value and the order of operations stay the same. No new test is needed. Any existing test only needs to confirm that onCreateView still returns the base class's view and still loads the widget.